The share helper still calls the image loader through classes and methods with unclear short names (`d_2.a().a(...)`, a listener `c` with two overloaded `a` callbacks), and it logs through `LogUtils`. The application's image-loader setup is moving to the library's readable public API, and logging is moving to `Logger2`. The share helper should use the same image loader and logger as the rest of the app. Sharing must behave exactly as it does now: the web thumbnail fetch, the fallback when that fetch fails, and every log message and level.

The share helper validates params by type and logs an error for each invalid case. It then shows the channel dialog and dispatches on the chosen channel. For web shares to WeChat or the timeline, when no bitmap is set and a thumbUrl exists, it fetches a 60dp thumbnail with `d_2.a().a(thumbUrl, new com.c.a.b.a.e(pixel,pixel), new c(){...})`. The two callbacks are both named `a` and differ only in the third parameter: a `Bitmap` for success, a `b` for failure. Success passes the loaded bitmap to `shareWebToWechat` or `shareWebToTimeline`. Failure passes null, which the comment says is replaced by the launcher icon. All diagnostics go through `LogUtils.error`, `warn` and `info` with the tag "ShareUtils".

This needs to change because the application's image-loader initialisation now builds an `ImageLoaderConfiguration` with `DisplayImageOptions`, `LruMemoryCache`, `Md5FileNameGenerator` and a `BaseImageDownloader` subclass, all from the library's named packages. If this file keeps calling through the short-named classes, it probably either stops compiling or talks to a loader that was never configured. The short names also make the callbacks hard to read, because the success/failure split depends only on overload resolution.

I'll map each call to its readable equivalent: `ImageLoader.getInstance().loadImage(thumbUrl, new ImageSize(pixel, pixel), listener)`, with `onLoadingComplete` and `onLoadingFailed` replacing the two `a` overrides. For the listener I'll use `SimpleImageLoadingListener` rather than implementing `ImageLoadingListener` directly. Only two callbacks matter here, and the full interface would force empty `onLoadingStarted` and `onLoadingCancelled` bodies. I'm not adding handling for cancellation, because the goal is a faithful translation, not new behaviour. I'll drop the imports for the short-named classes and add `ImageLoader`, `ImageSize`, `FailReason` and `SimpleImageLoadingListener`. `View` stays imported because the callback signatures use it.

For logging, I'll replace every `LogUtils` call with `Logger2`, keeping the same level, tag and message text, including the Chinese thumbnail message. I still need to confirm that `Logger2` offers static `error`, `warn` and `info` methods taking a tag and a message. If it lacks one, the swap can't be a one-for-one rename.

Some edge cases must stay intact. The thumbnail callback fires after the dialog has already closed, so it must not touch the dialog. The pixel size still comes from `UiUtils.dpToPx(60.0F)`. The failure path must still cast null to `Bitmap` so the right `shareWebToWechat`/`shareWebToTimeline` overload is chosen. The clipboard exemption, the early `return false` on invalid parameters, and the lowercasing of channel names are untouched. Other places in the project that still use the short-named loader classes or `LogUtils` need a look, so they don't end up split across two loaders.

A test should check the following. A web share with a thumbUrl and no bitmap calls `loadImage` with a square 60dp size. On completion, the loaded bitmap reaches the WeChat or timeline share. On failure, null is passed instead. When a bitmap is already present, the loader is not called at all. Each validation branch (empty title for type 2, null thumbnail for type 1, empty description for type 0) should log the same message through `Logger2`, and the intercept path should still log "Intercept" and skip the default handling.